Tests that log in after an earlier test has run in the same JVM can fail. The finance database holding the fingerprint entries, opened by a previous test's app, stays in memory, and a later login reads stale state from it. Each test should start with no finance database open, as a fresh process would.

FreshProcess already resets static state that leaks between tests run in one JVM. It drops the FlowManager, TPLibAdapter and UserGroup classes, and it clears flags such as AppState.personalMessagePending. It does not touch the finance database, so the fingerprint entries an earlier test's app wrote are still there when a later test logs in. SQLiteHelperFactory probably caches the database in a static financeDatabase field. That is why a later login reads the earlier data.

I will clear that field to null through the existing reflective set helper instead of dropping the whole class. The factory probably recreates the database lazily when the field is null, but that still needs a look. Clearing only the cached instance keeps any other factory state as it is. If the field name changes, set will probably fail loudly, which is what I want. A test should run a login that stores a fingerprint entry, then a fresh login, and check that the second login does not see the first one's entry.